The charging card screen needs a way to pick a card theme, but its view model no longer gives it what it needs. The screen wants two things: the list of provider brandings for the providers the signed-in user has cards with, and the provider of the user's default charging card. When no one is signed in, the list should be empty/absent and no default provider should be set. Until then the screen cannot show the right themes or mark the current one.

The screen's nav host collects two state flows from BrandingViewModel and hands them to ChargeCardScreen together with menuState and isRemote. Right now the view model has no streams for "the user's providers as card themes" or "the default card's provider". I'll add two StateFlows started eagerly in viewModelScope. Both use the same isRemote check: when it is false, meaning signed out, they emit flowOf with a null list, or a ChargeCardProvider wrapping null. When it is true, they read the UserRepository from componentProvider. For the themes I map vendors to ChargeCard and make the result an ImmutableList, which keeps the Compose parameter stable. For the default provider I combine providerChargeCardsFlow with defaultChargingCardId and look for the card whose chargingCard.id matches.

The lookup has to handle two edge cases. The card list can have no value yet, and it can hold no card with the default id. In both cases the result should fall back to ChargeCardProvider(null) and must not throw, which is why I use firstOrNull and null-safe calls. The initial values of both flows match the signed-out values, so the screen's first frame looks the same whether or not the repository has emitted yet. The nav host has to collect the new flows, and its imports and colour names need tidying. Tests should check three things: signed out yields null and an empty provider, vendors map one-to-one to themes, and a default id with no matching card yields ChargeCardProvider(null).